When I tell a LEDE light by voice to switch to "warm light" while it is in white mode, the white brightness I had set (say 60) is replaced by a value based on the colour brightness. Voice commands should change only the colour temperature and keep the white brightness. Separately, the colour swatch in the device description should show the light's current colour.

In the speech handler's colour-temperature branch, the mode is mapped to a cold value with getColdValueByModeId: 100 for mode 10, 0 for mode 11, 50 for any other. The brightness is then set with setColdL(getSpeechLightValue(state.getColorL(), speech)). It reads the colour-mode brightness and writes it into the white-mode brightness, which is a copy-paste slip. The base value should be state.getColdL(), so any speech adjustment starts from the current white brightness. A test should put the light in white mode with coldL 60 and colour brightness left at 100. It then sends "warm light" (mode 10) through speechControl, waits for cold to reach 100, and asserts that coldL is still 60.

The swatch code calls DrawableCompat.wrap(drawable) and throws the result away. On API levels where wrap returns a new wrapper, the tint goes onto that discarded object, while setBounds and the later use act on the untinted original. I will assign the wrapped drawable back to `drawable` before tinting, so the tint, the bounds and the drawing all use the same object.